While I'm still dragging the wheel with my finger, it sometimes jumps by itself to the nearest item, as if I had let go. It should follow the finger for the whole drag. Snapping to the nearest item should happen only once the wheel is released, or once a fling has run out. Unexpected snapping mid-gesture makes precise selection frustrating.

In the scroller-driven update path, once `scroller.computeScrollOffset()` reports nothing left to do, the code checks only `isScrollingPerformed`. If that is set, it calls `finishScrolling()` when `isJustifying` is true and `justify()` otherwise. The trouble is that `isScrollingPerformed` is also true during a plain finger drag, when the scroller is idle. Any redraw during the drag can therefore land in this branch and start justifying under the user's finger. The "otherwise" case is only meant for the end of a fling, so I need a way to tell that state apart.

I'll track a fling explicitly with a flag that is set in `onFling` and cleared in `onDown` alongside `isJustifying` when a touch interrupts the scroller. It is also cleared in `finishScrolling()` and just before `justify()` is called from the finished-scroller branch. That branch then runs only when `isJustifying` or the fling flag is set. I prefer this to deriving the state from `isScrollingPerformed` alone, because that flag can't distinguish a drag from a fling. The release path for a non-fling drag presumably justifies on its own, and I still need to check that. A test should hold a drag with no fling and confirm the offset isn't snapped. It should also confirm that a fling still justifies, and then finishes, once the scroller stops.